The WeChat sign-in tests only check the first visit: a new WeChat user is asked for a phone and ends up bound. Nothing checks what matters most to a returning user. After they bind a phone and log out, signing in with the same WeChat account should take them straight to the main screen, on the same account, with that phone. The account test also asserts that a replayed WeChat code is refused with a toast. That no longer fits how the test server treats codes. I want the tests to cover the returning user and stop depending on the refusal.

Today `wechatSignInFromLoginAsksForAPhoneFirst` opens `LoginActivity` and taps the WeChat button. It answers through `WXEntryActivity`, then asserts three things: the login screen finishes, a token exists, and WeChat is bound. It stops there. `accountBindsWechatAndACodeServesOnce` binds WeChat from `AccountActivity`, then replays the same answer intent. It expects the toast "The WeChat code has already been used". That is why `answerWechat` returns the `Intent` and why `ShadowToast` is imported.

The gap is the second sign-in. A user who came in through WeChat and then bound a phone must be recognised as the same account next time. That means the same user id, with the phone attached, and no second detour through phone binding. The other tests now use codes like "wechat1402.code" instead of "wx-code-1402". So the stub server probably ties a WeChat identity to the code itself, and a repeated sign-in by one WeChat account is a normal event, not a reuse to refuse. Under that model the replay-and-toast check tests the wrong thing. I drop it rather than keep a second, contradictory notion of a spent code. That lets `answerWechat` return nothing, and the `ShadowToast` import goes too.

I extend the first test and rename it to say what it now proves. After the first sign-in I record `getUserInfo().getUserId()`. I bind a phone through `ApiClient` directly, with `getCaptcha` and `bindPhone`, rather than through the `BindPhoneActivity` UI. The UI path is already covered elsewhere, and here I only need the account in that state. To get the captcha I keep the `ApiServer` returned by `Device.start()` in a field and ask it for `captchaFor`. Next I log out by clearing the token and user info on `APP`. I open a fresh `LoginActivity`, tap WeChat, answer, and expect `Device.next` to land on `MainActivity`. Then I assert the user id matches and the phone is "13900000300".

A few edge cases need watching. Clearing both the token and the user info matters; otherwise the second login could pass just by reading stale state. The phone number must not collide with other tests' numbers, because the stub server keeps state within a run. The second `answerWechat` must find the started `WXEntryActivity` on the new login activity, not the old one, so I call it on `again`. The account test's name shrinks to `accountBindsWechat`, because it now only waits until `wechatBound()` holds.

The test should pin down three things: a returning WeChat user skips phone binding and reaches the main screen, keeps the same user id, and carries the phone bound in between. I should still check that `Device.next` is the right helper for asserting the main screen here, and that the server's WeChat code handling matches the new code format. The other tests' codes already follow that format.